When the coupon list opens with a coupon already chosen (for example, coming back from order confirmation), the matching row is shown with the selected icon. The screen that owns the list is never told which coupon that is, though. It cannot fill in the coupon's id, sale amount, start amount or record id unless the user taps the row again. The coupon list should report the pre-selected coupon to its host once, so the order's discount is consistent with what the list shows.

At present getView compares each row's couponRecordsId with the adapter's stored couponRecordsId, and requires status "0". When both match it sets the group3x image and logs the id. Every other row gets its icon reset because of view recycling. The adapter learns the selection through the constructor or setCouponRecordsIdChanged, which stores "" for null and redraws everything. Nothing goes outward, so the host never learns the coupon details behind a highlighted row. I also need YouhuiBean from the app's own bean package rather than the base layer. The API interface moves its imports the same way.

I'll add a small callback interface on the adapter, with a setter. The host receives couponId, saleAmount, startAmount and couponRecordsId from data.coupon and the row. The matched branch in getView is the natural place, because it is the only spot that knows which Data object corresponds to the id. The risk is that getView runs many times as the list scrolls or redraws. If it fired on every bind, a later redraw could overwrite a selection the user has since tapped. So I guard it with a flag that is set on the first report. Calling setCouponRecordsIdChanged clears the flag, so a genuinely new selection is reported again. A null listener is simply skipped.

Edge cases: if the matching row is never scrolled into view, nothing is reported. That is acceptable for "when first shown", but I should document it. An empty selection id probably matches no row. data.coupon is assumed non-null for status-0 rows, which still needs a look. A test should check that the callback fires once across repeated getView calls for the selected row. It should fire again after setCouponRecordsIdChanged, and never for rows that don't match or aren't status "0".